The video viewer screen resolves the colours it passes to the image-crop screen (toolbar, status bar, active widget and toolbar widget colours) through a project-specific colour helper. We want to drop that in-house helper and rely on the standard support-library way of resolving colour resources. This leaves less custom code to maintain while keeping the crop screen's colours unchanged on all supported Android versions.

When the crop flow in VideoViewActivity starts, it builds UCrop.Options and sets four colours from R.color.colorPrimary, colorPrimaryDark and white. Each one is resolved through ColorResources.getColor(this, ...). That helper probably exists only to smooth over the deprecated Resources.getColor versus the newer theme-aware overload, and the support library already does exactly that. ContextCompat.getColor takes the same (Context, int) arguments and returns the same packed int, so I can swap it in call for call. The support v4 import comes in, the ColorResources import goes out, and the crop options keep their compression format and aspect-ratio setup as they are.

Other callers of ColorResources elsewhere in the project also need switching before the helper class can be deleted. I still need to search for them, and for any other places that rely on it. I also need to check that the support v4 dependency is declared in the build, though UCrop probably pulls it in already. There are no real edge cases, because the colour IDs and resulting values do not change. A test, or a quick manual check, should confirm that the crop toolbar, status bar and widgets still show the primary, primary-dark and white colours on both old and new API levels.